Folder reordering has no test coverage in the folder test class. Nothing checks what happens when a user reorders their custom folders while offline, or which folders end up stored and sent once the device is online. The wanted behaviour is this. Offline, a reorder fails with a no-network result and nothing goes to the server. Online, the folders the user listed are sent in the new order, and folders missing from the list are dropped. Ids the organization does not hold are ignored. The test suite should pin this down so regressions in folder ordering are caught.

The test class already covers folder creation, bucket storage, the settings list and chat filtering, but it never exercises ReorderFoldersUseCase. I want a single test that fixes both sides of its contract. The use case is built from an ActionsExecutor, the repository, the holder, a NetworkManager and the dispatchers, so the test has to supply a network whose connectivity it can flip. I subclass NetworkManager with an overridable isConnected backed by a local variable, and make close a no-op. A static fake could not move from offline to online inside the same test, so it would not do.

For the setup I save a bucket for organization 0 holding custom folders "a", "b" and "c". The reorder params ask for "c", "a", "x". That one list covers reversal of order, omission of "b", and an id "x" the organization does not have. Offline, the result should be Result.Failure(Failure.NoNetwork), and the existing sent capture should stay empty. After I set connected to true, the result should be Result.Success(Unit). Exactly one bucket should be sent, with customFolders for org 0 reduced to ids "c" then "a". The stored customFolders map should then hold exactly FolderKey("c", 0L) and FolderKey("a", 0L).

The expectation that "x" is dropped and "b" removed is an inference about how the use case builds its list. I still need to check that against ReorderFoldersUseCase before relying on it. No production code changes here. I also extend the class doc comment with a sentence describing the reorder behaviour, so the summary stays complete.